Two problems in the case queries. First, the count of a user's pending activities is too low: the query's OR alternatives describe several ways an activity can belong to the user, but only activities the user composed are ever counted, so the badge disagrees with the actual list. Second, the case list query built near the end of the class ignores the requested sort order (`strSort`), so users cannot sort their case list by column. The count should include every case the query's conditions describe, and the list should come back in the requested order whenever a usable sort string is supplied.

The count query joins SF_ACT_INFO and SF_USER on `SU.USER_ID = ?`. It then also requires `SAI.SFACT_COMPOSE_USER = SU.LOGIN_NAME` at the top level, before the grouped condition. That grouped condition starts with the NOT EXISTS on SD_DELEGATION and then an OR whose first alternative repeats the same compose-user match together with `dbo.SFK_GET_DELEGATE_USER(SU.LOGIN_NAME) = ''`. Because the top-level match is ANDed with everything else, any later alternative in that OR that does not rely on the compose user can never add a row. The fix is to drop the top-level compose-user condition and keep `SU.USER_ID = ?` as the only join filter outside the group. The compose-user test stays where it belongs, inside its own alternative. The bound parameter count is unchanged, so callers do not need to change. I should still check that the later alternatives really constrain SAI to this user, so dropping the condition does not count unrelated rows.

The list query near line 899 ends after the join on `SAA2.SFACT_APPDEF_ID = SA.APP_ID` and goes straight to `sqlModel.setSqlStr`. `strSort` never reaches the SQL. A sort column cannot be a bound parameter, so it has to go into the string as text. I want to limit what can go in. I append `" ORDER BY " + strSort` only when `strSort` is non-null, non-empty and matches `[\w.,\s]+`. That pattern allows qualified column names like `SAA2.X`, comma-separated lists and direction words such as DESC. It rejects anything with quotes, parentheses, operators or comment markers. When the string is empty or does not match, the query runs unsorted, as it does today, instead of failing.

One edge case: a string that matches but names a column that does not exist still gives a database error. The callers probably pass known column names, but that is worth a look. The sort also has to use aliases that exist in the outer select (SAA2, SA, SAC).

Tests should cover several cases. The count should include a case that matches a non-compose alternative. It should stay 0 for a user with a delegation row. A valid sort such as "SAA2.SFACT_CREATE_DT DESC" should add the ORDER BY. Null, empty, or a string with a quote or semicolon should leave the SQL without an ORDER BY.